The irregularities list lets a user delete a row whenever the list allows editing. Deletion should be offered only while the parent report actually exists, so nobody tries to delete irregularities belonging to a report that has disappeared. The list rows should also become cards, with a tap opening the card and a delete button on it.

Right now the UI state carries `reportExists`, and the controller updates it from `observeIzvestaj`. The state has no separate notion of whether deleting an irregularity is allowed. I want a `canDeleteNepravilnost` flag in `NepravilnostiUiState`. I'm keeping it separate from `reportExists` so delete permission can later depend on more than existence without touching the meaning of that flag. For that, the `copy` extension needs a new trailing parameter that defaults to the current value. Every existing caller keeps compiling and holds the flag unchanged. I also need to check that the constructor call in `copy` passes the new field through, and that the state class declares it.

The controller sets both flags from `report != null` on each emission. Because of that, a report that disappears turns delete back off. The item composable moves to a card with its own delete button. A test should load a report, check that the delete control appears, remove the report, and check that the control goes away.